The BP survey list screen no longer builds against the updated shared list and screen APIs. It should compile again and behave as before: the same item count, five skeleton rows while loading, and screen initialisation still running before the title and list are set up.

The survey list's renderable reports its count by overriding `getSize()`, which returns `surveyCount`. That value is captured from `state.surveys` when the renderable is built. The list setup passes `itemCount = 5` to `setLayoutSkeleton`. Across the sibling screens the same contract is now spelled as a `size` property and a `size` named argument, so I switch to those. The count stays a snapshot until the next render replaces the renderable. The skeleton stays at five rows. `init()` calls a bare `super.init()`. This is probably now ambiguous because more than one supertype declares `init`. I qualify it as `super<Architecture.Screen>.init()`, as the other BP screens except `BpAuctionListScreen` do, so the screen's own setup runs first.

I don't add a local alias for the old names. Every caller already moves to the new shape, and a shim would only hide the mismatch. `BpAuctionListScreen` keeps an unqualified `super.init()`. Its supertypes probably differ, but that still needs a look. A test should check three things: the renderable's `size` equals the number of surveys, five skeleton rows show while loading, and `initTitle` runs after the base init.